When the share-review document info dialog opens without document info already set, it loads the reviewers from the manager, but the reviewer list keeps the height it had before loading. Reviewers then get cut off or need scrolling. The list should be tall enough for every loaded reviewer, plus one extra line.

In ShareReviewDocInfoDialog, the reviewerList layout params height is set to headerHeight times adapter.getCount(), plus itemheight. That sum is computed before the fallback branch. When docInfo is empty, the branch calls setDocInfo and setReviewers with data from SharedReviewManager. So the height only counts reviewers that were set beforehand, which on this path is probably none. The comment even records that loading leaves the height unchanged. That is the bug.

The simplest fix is to compute the same height again inside the branch, after setReviewers, using the updated adapter count. I could move the single computation below the branch instead, but keeping the first one is harmless and it leaves the preset-docInfo path as it is. I also update the comment. A test should open the dialog with empty docInfo and a manager holding three reviewers, then check that the list height equals 3*headerHeight + itemheight. It should also check that a dialog with preset docInfo keeps the height computed from its own reviewers.